AddDeviceNewActivity no longer compiles against the libraries the project actually links. Its route annotation and router come from a placeholder package that does not exist. The title bar is read as a property the base activity does not offer. The three confirmation tips are built with popup builder calls the bundled popup library does not expose. The screen needs to build again with no change in behaviour. Two tips must still ignore touches outside, and the permission tip must still close on an outside touch.

Right now the activity imports Route and ARouter from "unnamed". It sets the title through a titleBar property. It builds each XPopup tip with dismissOnTouchOutside, asCustom and show. None of these match what the project links. The fix is to point each call at the API that really exists. Route and ARouter come from the com.alibaba.android.arouter annotation and launcher packages. The title goes through getTitleBar() on BaseMVActivity. The popup builder in common_xpopup exposes short methods: I for outside-touch dismissal, s for attaching the custom view, and v for showing. It is unclear why they carry such terse names. Sibling activities such as BindManualActivity, BindSecActivity and EventAlarmActivity get the same treatment, so I follow that pattern instead of writing a wrapper.

The boolean passed to each popup is what matters. Two tips pass false, so the user has to confirm before the screen goes on. The permission tip passes true, so an outside tap closes it and skips the request. I keep those values exactly and leave hasShadowBg(false) alone. I need to confirm that I really maps to outside-touch dismissal and not to back-press dismissal. EventAlarmActivity chains H and I together, so mixing them up would quietly change behaviour.

For a check, the module has to compile. The route path has to still resolve through ARouter. A manual or UI test should confirm that the first two tips survive an outside tap while the permission tip closes and skips the request.